ProductComposerHelper.saveProduct reports success even when serializing or writing the product fails, because errors are only logged. Callers such as the product sync view then mark rows "Updated" and clear flags for products that were never saved. Save failures need to be visible to callers.

Today saveProduct catches IOException and CoreException, logs them, and falls through to return true. Its own doc comment admits this. So the boolean is meaningless, and ProductSyncView ignores it: after resyncProduct it calls saveProduct, then sets the row to "Not Required"/"Updated". The comment there says flags are cleared only after a successful save, which is currently not true. I will return false from each catch block, after logging, so the existing signature gains real meaning without forcing checked exceptions on every caller. The finally block still runs to close the stream.

In ProductSyncView I check the result and throw IllegalStateException when it is false. The surrounding failure handling probably keeps the flags in that case, but that still needs a look. The doc comment has to be updated. The existing test builds a MetaDataWrapper with an unserializable Object property and a null file. It asserts true today and must now assert false, pinning that a serialization failure is reported without throwing.